Every plugin test sets up and tears down the plugin by hand. Each one keeps its own references to the signature upload service and the plugin pages it opened, and destroys them in teardown. One test even repeats the whole service binding inline. A test that opens more than one page, or forgets one, leaves activities alive into the next test. Tests that need binder calls other than the generic invoke have no shared way to make them. The shared plugin helper should own this lifecycle and the binder call, so tests stay short and leave nothing behind.

Right now `Plugin.bind()` binds `MposService` and hands back the `ServiceController` for the `UploadEleSignatureService` that the bind starts. The caller has to hold that controller and destroy it. `Plugin.open()` waits for the `UmsMposActivity` start, sets it up and returns the controller, again leaving destruction to the caller. So every test class has its own `uploads` field and a `plugin` field or list, with a null check in `tearDown`. QrPayTest skips `bind()` altogether and copies the binding code, and PreAuthTest keeps a whole list of pages. That is the same bookkeeping written three ways, and a test that opens a second page without recording it leaks that activity.

The cleaner owner is the helper itself, since it already starts both things. I'll keep the upload service controller in a static field and make `bind()` return nothing. `open()` will add each page to a static list. A single static close method destroys the pages and the upload service and resets the state. I considered making the tests keep the returned controllers and only offering a helper to destroy them. That still leaves every test declaring fields, so tests should not have to track anything.

Because the state is static and Robolectric runs many tests in one JVM, close has to clear the page list and null out the uploads field. Otherwise a later test would destroy controllers from an earlier one. Some pages may already be destroyed when close runs, for example when a test drives the activity to finish or destroys it itself. Destroying twice through the controller is something I'd rather not risk, so I check `isDestroyed()` on each page first. A test class that never calls `bind()` but still calls close in teardown must not fail, so the uploads destroy is guarded by a null check.

The binder call in `invoke` is hardwired to the last-bound binder and to `FIRST_CALL_TRANSACTION + 18`. It routes the result through the answer's callback method. Tests like PreAuthTest probably want other functions of the service, or a binder they obtained themselves. So I'll pull the parcel building into a public `transact(service, code, args, result)` that writes the interface token, the bundle and a `ResultListener.Stub`, and stores whatever `onResult` delivers in an `AtomicReference<Bundle>`. `invoke` becomes a one-line call with the stored binder, the same code and the answer's result holder. I need to confirm that `Answer` exposes that `result` reference and that nothing still depends on `umsServiceResult` being called. I'll also recycle both parcels after reading the reply exception, which the old code never did.

The callers change with this. QrPayTest drops its inline binding and calls `Plugin.bind()` and the close method. WithdrawAndForeignCardTest loses its `uploads` and `plugin` fields and returns `Plugin.open().get()` directly. While I'm there, its `call` helper can build the request bundle from the order id and amount itself. PreAuthTest loses its page list and its own wait helper. The removed imports in those files must be checked so nothing unused or missing remains.

The existing plugin tests are the check. They should pass unchanged in behaviour, with teardown now a single close. What matters most is that after close no `UmsMposActivity` opened through `open()` is left undestroyed, and that the upload service is destroyed exactly once. Running a test that opens several pages, then another test in the same class, should show the static list empty and no double destroy. An `invoke` call should still fill the answer's result bundle just as before.